The progress bar's fill does not grow as progress rises. It moves the wrong way: it stays empty and never fills from the left. A user rating items should see the bar fill from the left toward the right as they advance. Today it gives no sensible sign of progress.

In ProgressElement the fill frame, mBarFrame, starts at left 0 and right 0, so it has zero width. setProgress then only calls setFrameLeft with perc * mWidth / 100, and with mWidth once perc is over 100. Since the right edge stays at 0, moving the left edge right makes left greater than right. The fill never gets a positive width and never grows from the left. The existing comments even describe the fill as shrinking from the left.

I'll pin the left edge at 0 and drive the right edge instead. setFrameLeftTopRightBottom(0, 0, perc * mWidth / 100, mHeight) sets all four edges at once, so no frame edge is left stale. The over-100 branch clamps the right edge to mWidth. The constructor comment needs fixing to say the right edge moves. A test should rate one item, then read the fill frame from the screen description and check that its left is 0 and its width is positive.